Several files carry explicit casts that the compiler doesn't need: `(Context) activity`, `(Bundle) null`, `(RequestListener) null`, and element casts on typed adapter lists. They make the code noisy and leave imports used only for the cast. Remove them without changing behaviour or overload choice.

In ScratchCardAdapter the banner height is computed from `ScreenUtils.getScreenWidth((Context) activity)` minus 20dp. It is divided by 2 when `getBanner_flag()` is blank, and by the parsed float otherwise. The cast on `activity` is probably redundant because the activity already is a Context. Once the cast goes, the `android.content.Context` import has no other use in this file and can be dropped. WeatherListFragment has the same cast and import. Other places cast null to pick an overload, as in `openWebUrl(url, (Bundle) null)` and `loadImage(pic, (RequestListener) null)`. Some cast items pulled from adapters whose `getItems()` is probably already generic.

Before stripping a null cast, I still need to check whether `openWebUrl` or `loadImage` has a second two-argument overload. If one exists, a bare null becomes ambiguous or binds to a different method, so those casts would have to stay. The same applies to `getScreenWidth`: I still need to confirm it takes a Context and has no Activity overload. The JsonUtil list casts are only removable if `jsonArrayToList` is generic enough to infer `LinkedList<WeatherDayModel>`. Beyond a clean compile, a quick check that banner heights and web-URL opening behave as before is enough.